The list of domains allowed to run JavaScript in the blog and web view pages is stored and read through a getter, setter and field named for "pending documents". The name misleads anyone reading the JS-enabling checks and invites misuse. Rename it so it clearly describes JS-whitelisted domains, with no change in behaviour.

Right now DeepLinkActivity parses the remote config value "app_js_whitelisted_domains_android" into a JSONArray and stores it with DriefCaseApplication.setPendingDocuments. BlogDetailFragment then calls getPendingDocuments in two places to decide whether a URL gets JavaScript, and GenericWebViewFragment does the same. Each check first looks at isBlogsPageJsEnabled (or blogsPageJsEnabled in GenericWebViewFragment) and then tests whether the URL contains any entry. The logic is correct, but the names say "pending documents" for a domain whitelist. In BlogDetailFragment one local is already called whitelistedDomains while another is called pendingDocuments, which shows how confusing this is.

I'm renaming the field, getter and setter to jsWhitelistedDomains, getJsWhitelistedDomains and setJsWhitelistedDomains. I'm also giving the loop locals in both fragments the same name, whitelistedDomains. I'm doing a rename rather than adding a new accessor next to the old one, because a second entry point to the same static would leave the misleading name in use. This is a pure rename. The null and empty checks and the substring match stay as they are. I should search the whole project for any other callers of the old names so nothing is left that fails to compile. A test only needs to confirm that a URL containing a configured domain still turns JS on.